On the edit screen for an existing item, pressing delete before typing anything does not remove the last digit of the pre-filled quantity, weight or price. It should trim the shown value, so users can correct an existing entry without retyping it from scratch.

Each field keeps a typed buffer (num, jin, money) alongside its display (mTvSpecsNum, mTvPriceJin, mTvPriceNum). The delete handler either resets the buffer to empty and shows "0", or cuts the last character from the buffer and writes it back to the display. On an edit screen the display probably starts with the item's saved value while the buffer is still empty. In that state the trim branch runs substring(0, -1) on an empty string, which throws instead of deleting anything. The old comment already says the two only stay in step because each key writes the buffer back to the display.

My fix is small. When the buffer is empty, I load it from the trimmed display text, then cut one character as before. I could trim the display text every time instead, but the rest of the keypad treats the buffer as the source of truth, so I only fall back to the display when nothing has been typed. Once the buffer is loaded, later keys append to the shortened value.

EditInputSpecsActivity and CashierActivity have the same delete pattern and need the same guard. A test should open the edit screen with a multi-digit saved value and press delete first. It should check that one character goes, with no crash, and that a following digit extends what remains.